The ritual boss bar is created by passing an explicit empty array of bar flags, and a now-unneeded import is kept just for that. It's noise that makes the setup harder to read. The bar should be created the plain way with only title, color and style, and behave as it does now.

In RitualManager the boss bar is built with Bukkit.createBossBar(barTitle, barColor, barStyle, new BarFlag[0]). The last argument is the varargs flags parameter, and an explicitly allocated empty array is what the compiler would pass anyway if I left it out. So the call carries no flags either way. It is only verbose and forces the org.bukkit.boss.BarFlag import, which nothing else in the file seems to need. I'll double-check that before dropping the import.

I'm calling the three-argument form and deleting the import rather than keeping the import "for later". No flags are wanted, and an unused import just invites warnings. The fallback to BarStyle.SEGMENTED_10, setProgress(1.0) and adding the bar to online players stay unchanged. No other file needs to change. A test, if any, should confirm that the created bar has no flags set and that its progress starts at 1.0.